The six-dimensional portrayal fragment still calls helper names that no longer match the APIs it relies on: the date-format constants on TimeFormatter, the add-strategy click tracker on DetailTracker, and the call that attaches HistoryIncomeFragment into its holder. The fragment should compile and behave as before against the current APIs, with the same dates, tracking on tap, and embedded history view.

Right now the fragment formats the update time with TimeFormatter.DEFAULT_DATE_FORMAT_SHORT and the base period with DEFAULT_DATE_FORMAT. It records the add-strategy tap through DetailTracker.trackAddStrategyClick. It embeds the history chart by calling attachTo on a new HistoryIncomeFragment. These names are out of step with the helpers. Related fragments in the same area are being moved to bindFragmentView and to property-style access, so I'm making the same kind of rename here. I'm not adding local wrappers or aliases. I switch to TimeFormatter.shortDateFormat and TimeFormatter.dateFormat. The tap tracker becomes DetailTracker.trackLwxgDetailClick. The embed call becomes bindFragmentView(this, holder). The surrounding logic stays as it is. That covers the formatOrDefault fallback to emptyText, the positive-time visibility rule, the non-nullable FrameLayout cast, and bindState(3).

Two points still need a look. First, shortDateFormat and dateFormat should produce the same patterns as the old constants, so the displayed strings don't change. Second, trackLwxgDetailClick should report the event the analytics side expects for this button. A test should pin down the formatted text for a known timestamp and period, with emptyText shown for missing values. It should also check that a tap calls requestGoodsNo and fires the tracker once, and that the history fragment ends up inside history_delegate.